The add-playlist code refers to the same types by two names each. Aliases like PlaylistSource for LoginState, LoginType for PlaylistType and ImportStatus for Status make it hard to tell which type is meant. The code should use one real name for each type so it reads consistently and is easier to maintain.

PlaylistImportCoroutine takes its source as a PlaylistSource and checks sourceType against LoginType.M3U_LINK. When the import finishes it sets status to ImportStatus.DONE. All three are typealiases declared next to the Status enum, standing for LoginState, PlaylistType and Status. LoginViewModel mixes the two sets freely. For example, it builds MutableStateFlow(PlaylistSource()) but exposes StateFlow<LoginState>, and casts to PlaylistSource inside compare-and-set loops. The aliases add no type safety and only hide the real names. So I'll drop them instead of turning them into distinct types.

Once the aliases are deleted, every use has to point at the canonical name. That covers this class, LoginViewModel, and probably other files that still need checking. Nothing about behaviour changes: the M3U_LINK branch, the DONE update and the FORM and FAILED transitions stay as they are. A successful compile is the main check. A test should still confirm that an M3U import ends in Status.DONE with the counts filled in.